Coroutine launches in this test, and in the app code that shares the same pattern, go through an opaque helper, w0.a, with magic trailing arguments like 3 and null. The call sites should read as plain kotlinx.coroutines launches so that scope, context and start mode are visible and maintainable.

Right now the test starts a forced catalogue sync by calling w0.a(repository.uiScope, null, null, new GetMangasFromServerCoroutine(repository, true, null), 3, null). The two nulls plus the mask 3 probably mean "use the default context and default start". Nothing at the call site says so, and d.a.a.a.b1.l.w0 is an unclear name. The fragments, MainActivity and the view models call that same helper, and the view models also use it to build jobs, build scopes and cancel. I'm moving everything to explicit kotlinx.coroutines calls. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, JobKt.Job, CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(), and job.cancel(null).

Writing out the defaults keeps the behaviour as it probably is today, without depending on how the mask is decoded. In this test I only swap the imports and the single launch call. The assertions stay as they are. The test should still confirm that a forced sync within the interval produces exactly one notification and that its channel is registered with NotificationManager.